The word-guess game still picks its own table and reads a set's words by itself. The word list and memory game already go through a shared loader. It should load words the same way, so all games read a set identically. Its letter keys also need the smaller-radius rounded background.

Right now VCWordGuess picks z_games_v3b when the app language is "ma" and z_games_v3 otherwise. It then calls AppUtils.querySet and AppUtils.readWords itself. GameUtils.loadWords already makes that same table choice when v3Set is true. So the guess game keeps a second copy of the rule, and the copy can drift from the shared one. I'm also reworking loadWords so both the v3 and the v1 branches go through AppUtils.loadSets and AppUtils.loadGameItems, and I'm moving VCWordPuzzle's v3x path onto those helpers too. After that, calling loadWords(this, true, setName, languageCode) from the guess game puts it on the same path as the other games. I don't want to keep its hand-rolled query next to them.

The setIndex wrap-around and the shuffle stay as they are. Only the source of words changes. While I'm in this file, the key background moves from a_rt_r8p4_w98 to a_rt_r4p4_w98. I still need to check that this drawable exists.

A test should load a set under "ma" and under another language. It should check that the guess game gets the same word maps, with keys b, u, p and a, that the word list gets for that set.